When a runtime error, not an IOException, is thrown while an image is being written to the Stripe image disk cache, the in-progress cache edit is not aborted. The failure also goes unlogged. Any unchecked failure during the disk-cache put should get the same abort-and-log cleanup as an I/O failure, so that edits are never left open.

The disk-cache put in ObjectHolder catches only IOException. In that branch it logs "ERROR on: image put on disk cache" with the key under the "stripe_image_disk_cache" tag. It then calls editor.a() when the editor is non-null, and any failure from that abort goes to ResultUtils.createFailure before the method returns. An unchecked exception thrown during the write skips this whole branch. The editor probably stays locked, the entry cannot be written again, and the exception escapes to the caller.

The smallest fix is to widen the existing catch to a multi-catch of IOException and RuntimeException, so both kinds share one cleanup path. I would not add a separate catch block that copies the same code. Catching Throwable would also be too broad, because Errors should still propagate. The comment needs updating to mention unchecked errors too. A test should make the write throw a RuntimeException and check that the error is logged, that editor.a() is called once, and that the method returns without rethrowing.